The order pages are now built: order list, payment success, order logistics and order detail, along with their card, hero, contact, loading, detail-item, action-bar and logistics-track components. None of it can be reached in the app yet. Navigating to "pkg-order/order-list/index", "pkg-order/payment-success/index", "pkg-order/order-logistics/index" or "pkg-order/order-detail/index" fails because the app does not know those pages or their components. That breaks the flow from checkout to viewing an order. Each of the four paths should open its page with the app's custom navigation bar, and none should be treated as a quit page.

Today this file registers each page and component through a CreateVueComponent value. Those values are grouped in commented sections, such as the components block that ends with the cart indicator. definePageRoutes then pushes UniPageRoute entries onto __uniRoutes section by section, and the cart section is currently the last one. Nothing in the file refers to the order package. So even though classes like GenPkgOrderPaymentSuccessIndex and GenPkgOrderOrderDetailIndex now exist, the router has no component for their paths, and any navigation to them cannot resolve.

The fix follows the pattern the file already uses instead of inventing one. I'll add an "orders" registration block after the components section. Pages get type "page", an empty name, and a factory that passes `renderer ?: "page"` to the two-argument Page constructor. Components get type "component", their kebab-case name, and a factory that takes only the instance, which matches the single-argument constructor of VueComponent subclasses like GenComponentsPaymentSuccessHeroPaymentSuccessHero. Each registration forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class's companion object, the same way every existing entry does. I could have spread the component registrations into the existing components block. Keeping them in their own labelled orders section instead keeps the feature's registrations and its routes together and easy to find later.

The components I need are order-list-card, payment-success-hero, customer-service-contact, ox-loading, order-detail-item, bottom-action-bar and logistics-track-description. ox-loading looks generic, so I need to check that no other section already declares GenComponentsOxLoadingOxLoadingClass. A second top-level val with that name would not compile. The kebab-case names have to match the names the parent pages use in their own components maps, otherwise they won't resolve at render time. Those maps probably refer to these Class values directly, which would also make their names line up with what I declare here.

For the routes, I'll add an orders section after the cart section with four entries. All four use `isQuit = false` and the style `navigationStyle` set to "custom", because each page draws its own navbar. The payment success page, for example, computes navbarHeight from getNavbarMetrics. None of them is a tab bar page or the entry page, so they get no tabBarIndex or isEntry. The path strings must match the page configuration exactly, including the pkg-order subpackage prefix, because that is how other pages navigate to these screens.

There are a few edge cases in the pages. The payment success page reads orderNo, amount, pending and payMethod from the query, and it is meant to cope when they are missing. When no order number is passed it shows the placeholder "订单生成中". When pending is "true" and an order number is passed it polls, and it clears its timer in onUnload. The route entries don't change any of that, but they do have to exist for onLoad to run at all. Elsewhere in the project, the page configuration and the subpackage setup probably need matching entries, and that still needs a check.

A test should navigate to each of the four paths and confirm that the right page class mounts with a custom navigation style and without quit behaviour. It should also render each page far enough that its child components resolve. For the payment success page in particular, a check that the hero emits "primary" and "secondary" would pin down that registration and wiring work from start to finish.